The FindTVDeviceActivity tests drive the activity only to the resumed state, so its window never becomes visible. Work that depends on the view hierarchy being attached and shown is therefore never exercised. The tests should run the activity as a user sees it on screen, so the search finishing and the device list or empty-state message are checked realistically.

Both tests build FindTVDeviceActivity with Robolectric and check the initial state right after create(): the progress circle is visible and the refresh icon is gone in one test, and the no-data text is gone in the other. They then call start().resume() and use waitFor until imgRefresh becomes VISIBLE. After that, one test reads device names from rvDevices and the other expects txtNoData to be VISIBLE. Without visible(), Robolectric never attaches the decor view to a window. Anything that relies on an attached, laid-out hierarchy probably does not behave as it would on a device, such as RecyclerView children or work posted to views. With the related activity changes, that gap probably makes these waits unreliable.

The fix I want is to add visible() to the existing lifecycle chain in both tests rather than poke at layout by hand. The assertions made straight after create() stay where they are, because they describe the state before the activity is shown. The tests should still pin down that the search ends, shown by the refresh icon appearing, and then either the expected device names in rvDevices or the no-data message when nothing is found.